The shop's "all merchandise" goods list still overrides the old onResult hook in its ResultCallback subclasses. Other presenters are moving to the renamed success hook. Until this presenter follows, its goods callbacks fall out of step with the shared callback, and both the plain and the filtered list may stop loading. The goods list should keep loading and paging as it does today.

The presenter subscribes to model.requestGoods, and to model.requestGoodsFiltered, through anonymous ResultCallback<ShopGoodsBean> objects built with (context, false). Each one overrides onResult, calls super.onResult, and on result.success() replaces or adds adapter data depending on loadMore. Sibling presenters are renaming the same override to onSuccess, with super.onSuccess, which suggests ResultCallback's response hook itself is being renamed. If that is so, an @Override on onResult would no longer compile, or would no longer be called.

The smallest fix is to rename the override and its super call in both callbacks, leaving the bodies alone. That keeps the result.success() check, the loadMore branching and the error path, which I assume ResultCallback still handles. I still need to look at ResultCallback to confirm the new hook's name and that it is handed the same BaseRespose. Some siblings also switch from .b( to .subscribe( and from replaceData to replaceAll. This file already uses subscribe and replaceAll, so only the hook changes. A test should check that both requests still fill the adapter on success and leave it untouched on failure.